The two-choice dialog binding still extends the old dialog-specific base class and reaches into the dialog's close callback as a raw field. The shared binding base now stores the bound fragment under a generic name, and the fragment exposes its close callback through an accessor. This binding should follow that shared contract so it compiles and behaves like the other bindings.

Right now DialogBinding2 extends DialogBindingBase, keeps the bound BackDialogFragment in a field called dialog, and in its click handler reads that field and calls callback.onClose.invoke with 0 for the first button and 1 for the second, then dismisses. setVariable for field id 5 assigns the fragment to dialog and marks dirtyFlags. The base class and the fragment are moving to a shared shape. The field becomes handler on BaseViewBinder, and onClose is reached through getOnClose(). So this class has to switch its superclass and every reference. I would rather not keep a local dialog alias, because two names for the same reference invite drift.

The behaviour must stay exactly as it is. Both branches still null-check the handler before invoking, and onClick still reads the field at click time, so rebinding a new fragment works without reattaching listeners. The comment in setVariable still says this.dialog, so I'll update it to handler. Other bindings and the layout variable setter probably need the same rename, and that needs a look. A test should bind a fragment, click each button, and confirm onClose gets 0 or 1 and dismiss is called. With no fragment bound, a click should do nothing.